Binding Block191Model crashes with a NullPointerException when a block's card has a page but that page carries no pageBase. Such pages should bind without crashing. Block171Model has the same null-check gap and needs the same fix.

Right now the guard in Block191Model checks mBlock, mBlock.card and mBlock.card.page, and then reads page_t and page_st straight off mBlock.card.page.pageBase. A page with no pageBase passes the guard and fails on the first field read. The comment already describes the intended behaviour: when data is missing, padding is left alone. So the simplest fix is to extend the same null-check chain to include pageBase. That gives a missing pageBase the same skip path as a missing card or page. I don't want to default page_t and page_st to empty strings, because that would blur the existing "missing data" case. I'll update the comment to mention page base too.

Block171Model uses the same pattern for its 12dp top margin, so it gets the identical extra check. A test should bind each model with a page whose pageBase is null and confirm it doesn't throw and goes down the skip path. It should also confirm that a populated pageBase still produces the same padding and margin as before.